The crypto helpers call newCryptoStream with bare integers, 0 for reading and 1 for writing, to pick the stream direction. Readers must guess what the numbers mean or trust a comment. The calls should state their mode by name, so the encrypt and decrypt paths read plainly and a swapped mode is easy to spot. Behaviour must not change.

In VaultUserCrypt, the decrypt path builds its CryptoStream over a MemoryStream of the decoded base64 with a literal 0. The encrypt path, which later writes plainBytes and calls FlushFinalBlock, passes a literal 1. VaultCrypto does the same in its TDES routines, where comments explain that 0 is CryptoStreamMode.Read and 1 is Write. Nothing checks these literals, so a swapped value would still compile. It would only fail when the stream is used. Passing CryptoStreamMode.Read and CryptoStreamMode.Write removes that risk and makes the comments redundant, so in VaultCrypto I drop them rather than keep two sources of truth.

I need to confirm that newCryptoStream accepts the enum type, or has an overload for it, and that Read and Write map to the same underlying values the integers did. If they do, the behaviour is identical. Other callers passing raw ints should probably move to the enum as well; I still need to search the project for them. A round-trip test, encrypting a password and decrypting it back to the same string in both classes, pins down that the modes are correct.